The subscription info screen shows and hides its views by passing bare numbers to setVisibility: 0 to show a view and 8 to hide it. Anyone reading or reviewing that screen has to remember what each number means, and it is easy to mistype one or confuse it with the other visibility state. Sibling activities have the same habit. We want every visibility call on this screen to say plainly which state it sets, using Android's named visibility constants. What the screen actually shows, for every login and subscription state, must stay exactly the same.

Today updateViews in SubscriptionInfoActivity decides what to show from several conditions: whether AdBrandManager reports a subscription, whether the user is a VIP, whether SubscriptionManager has a first purchase, whether SyncHelper says the user is logged in, a few user-info flags, and the value of sourceType. Most branches make setVisibility calls with the raw integers 0 and 8 on upgradeText, userInfoLayout, loginHintView, userNameText, userContactText, redeemLayout, renewRow, renewLayout and manageButton. The onSuccess callback near the bottom of the class, which shows the name and contact fields, hides redeemLayout and shows a toast, uses the same literals.

Nothing here is broken at runtime. The problem is that the numbers say nothing by themselves. With this many branches, a reviewer checking whether the renew row should appear has to translate each 0 and 8 in their head. It is also easy to slip in a 4, which is a real but different state (INVISIBLE), or to swap the two values without anyone noticing. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its named constant gives identical behaviour and makes the intent readable.

I am choosing the framework constants directly. Local aliases or a helper such as a show/hide method would also work, but a helper would add a new name for readers to learn, and it would hide the plain setVisibility calls that the rest of the codebase uses. The sibling activities I am cleaning up at the same time use View.VISIBLE and View.GONE as well, so using the same spelling everywhere keeps them consistent. I am deliberately not restructuring the branching. Redundant sets, such as renewRow being hidden and then shown again when sub equals "0", stay as they are, because this is a readability change only.

The main risk is being too mechanical. Only arguments to setVisibility should change. Other integer 8s mean different things, such as the setFlags(8) paint call in the local music search activity. Inside updateViews, values like sourceType compared to 0, or strings like "0" and "2", are unrelated to visibility and must not be touched. For each call I map 0 to VISIBLE and 8 to GONE and nothing else. I will double-check that no call here passes 4, which would need INVISIBLE and not GONE.

The class needs android.view.View available to compile. I still need to look at its imports. If View is not already imported, I will add it, as the banner task helper needs. The anonymous callback refers to fields through SubscriptionInfoActivity.this, and that qualifier stays. Only the argument changes. I also want to confirm that the other activities in this cleanup import View, because ChannelTabsActivity and LocalMusicSearchActivity use the same constants.

Since the behaviour is meant to be identical, a test should pin that down and not anything new. One approach is a UI or Robolectric test that drives updateViews through the main cases and asserts each view's getVisibility():
- logged out: user info hidden and login hint shown
- logged in with the bb flag: name and contact shown and redeem hidden
- sourceType 0 with an auto-renewing purchase: upgrade shown and manage hidden
- sourceType 0 with a purchase that does not auto-renew: upgrade hidden and manage shown
- logged-in path with sub equal to "0": renew row and renew layout shown

These assertions should pass both before and after the edit.